The coroutine lambdas in the home screen code, such as the one that builds a video model from a MIME type, URL and title, rely on project-local look-alikes of Kotlin's core coroutine types: a custom continuation, coroutine scope, two-argument function interface, suspension marker and Unit. Other coroutine classes use these too, and the packages they import them from are not all the same. Every one of them should use the standard Kotlin and kotlinx.coroutines types, so the classes match what the coroutine library expects and the copies no longer need to be kept.

Right now BuildVideoModelCoroutine extends LambdaImpl and implements a Function2 from app.functions. Its constructor and create take Continuation2 from app.continuations. The invoke casts its first argument to app.coroutines.CoroutineScope and its second to Continuation2, and it returns app.lang.Unit.INSTANCE after running invokeSuspend. The suspension marker comes from app.intrinsics. None of these are the standard Kotlin types. Sibling classes such as ShareLinkCoroutine and SaveVideoModelCoroutine import the same copies from other packages (continuations, coroutines, functions, base, suspension). So the copies are duplicated and do not line up with the real runtime.

I want to switch each import to the standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The signatures then use Continuation in place of Continuation2. I could add bridges or adapters between the two sets of types, but that would keep the duplicates alive. Swapping the names directly is simpler. The call shape and body stay the same. The local helpers stay in place, including LambdaImpl, CoroutineUtils and ArrayListsKt.

LambdaImpl's constructor and its abstract create probably must now take and return kotlin.coroutines.Continuation, or the @Override on create will not compile. I still need to check that base class and whatever calls these lambdas. A test should launch each coroutine through its invoke with a standard scope and continuation, confirm it returns Unit.INSTANCE, and confirm that create passes along the captured mimeType, url, title and fragment.